In the loading/unloading detail flow, the value the user types into the weight field is stored and exposed by the view model as a "remark". It also sits next to the loaded record's real remark, which is a separate value. The result is confusing. The weight field writes through `setRemark`, the confirm button checks `hasRemark`, and readers can easily mix up the two remarks. This naming has already needed explanatory comments. I'd like the user-entered weight to be called a weight throughout the view model and its callers, with no change in behaviour.

Right now `LoadingUnloadingViewModel` keeps a `remarkState` flow, exposed as `remark`, and updates it through `setRemark`. The weight text field in `WaybillViewHolder` calls `setRemark` on every edit, and `observeWeight` collects `remark`. `buildLoadingOrUnloading` passes `remarkState.value` into one constructor position of `LoadingOrUnloading` and the loaded record's `remark` into a later one. `hasRemark` gates the confirm button in `LoadingUnloadingDetailActivity`. The value is a weight in every respect except its name. The name collides with `updateRemark`, which mutates `infoState.value?.remark` in place, and that collision is why comments had to warn that the two are "separate".

The fix is a straight rename: `remarkState`/`remark` become `weightState`/`weight`, `setRemark` becomes `setWeight`, and `hasRemark` becomes `hasWeight`. I'm keeping `updateRemark` as it is, because it really does touch the record's remark. I'm also not changing the argument order to `LoadingOrUnloading`, since the position the old remark state fed is presumably the weight slot already; the view holder's comment says it "is sent as the weight". An alternative would be to leave the names and add more comments, but the comments are exactly the smell I want gone. Merging the two states into one field would be wrong, because they carry different data.

Every call site has to move together. The activity's confirm guard switches to `hasWeight`, and the view holder's text watcher and `observeWeight` collector switch to the new members. The header comment and inline comments should stop describing the weight as a remark. The `hasWeight` doc can drop its note about the loaded record, since the names no longer invite confusion. Any other references to the old public names elsewhere in the project still need a search before I finish.

Behaviour must stay identical. A test should pin three things. First, `hasWeight` is false for an empty string and true once `setWeight` receives text. Second, the built `LoadingOrUnloading` carries the weight value in the same position as before and the record's remark in its own slot. Third, `confirm` still does nothing while info is unloaded.